The child list screen of the AlreTra section no longer fits the rest of the app. The article model, the menu/error helper and the list screen's parameter names have all moved on, and the sibling list screens have already been brought in line. This fragment still uses the old article type, the old helper signature, the old screen argument names, and an unclear back call. It should build against the current APIs again. Tapping an article should still be tracked with its list position before the article opens, errors should still go through the shared menu handling, and back should return to the previous screen.

Right now AlreTraChildListFragment imports articles.ArticleSummaryComponent and util.handleMenuAction, and passes adapter, region, prefecture, onArticleClick and onError into AlreTraChildListScreen. Back calls findNavController().J(), and I can't tell what J() is meant to be. The IxteTro fragment now uses app.content.Article with its ArticleSmall and ArticleLarge kinds, and app.util2.handleMenuAction without a fragment argument. The parent list screen takes analyticsLogger, handleExceptionContentResultKey and onNavigateBack, and the IxteTro screen takes analyticsLogger and onNavigateBack. So this fragment is probably the one left behind against a screen signature that has already been renamed.

I'll follow the same conventions as the sibling fragments rather than add adapters or wrappers. onArticleClicked takes Article.ArticleSmall and keeps its order: trackArticleTap with the position first, then navigation, as the comment requires. The error lambda calls handleMenuAction(it, settings). Back uses navigateUp(), which is the clear intent. The screen arguments become analyticsLogger, parentArticleID, alreTraPrefecture, onAlreTraDetailArticleClickListener and handleExceptionContentResultKey. The values passed stay the same, including prefectureState.index + 1. The field holding AlreTraChildNavigator is named tracker, which is misleading next to an analytics tracker, so I'll rename it to navigator. articleAdapter stays as it is to keep the change small.

Some things still need a check. AlreTraAnalyticsTracker.trackArticleTap and AlreTraChildNavigator.navigateToArticle must accept Article.ArticleSmall. AlreTraChildListScreen's parameter names must match exactly. The new handleMenuAction must still work without a fragment reference. A test should show that a tap records the tracked position before navigation, that the error callback forwards its value with settings, and that back pops the stack.